Creating an alert rule through the LiveView alerts adapter has two gaps. BCC addresses given on an email action are silently dropped, so hidden recipients never receive alerts. Also, when the query type is unrecognized, the adapter reports an ALERT_SET error but the rule still ends up stored. Both should be fixed: BCC should be honoured like CC, and an unknown query type should store nothing.

In the query-config handling, when the query type named in the config is not recognized, the code warns and sends an "ALERT_SET"/"ERROR" status tuple. It then falls through and keeps building the rule, so a rule the user was told failed may still be saved. The fix is to return right after sending the status, which matches how a failure should stop processing. I should still check that nothing before this point has already partly registered the rule. The existing test already covers the email-without-To case, and it asserts that getalertrules comes back empty afterwards.

For email actions, the To list is copied into the action, and it is required. The CC list is copied when it is not null. BCC is simply never read. I'll add the same null-checked append using ACTION_EMAIL_BCC_NAME and aa.getBcc(), and update the comment. I'm probably relying on that constant and getter already existing, so that needs a look.

Tests should cover two things. First, a created rule with a BCC list round-trips, with the stored action's "BCC" equal to what was sent. Second, an "hourly" query type yields ALERT_SET/ERROR and leaves no rules stored.